The installment-purchase test in PayTest checks the card's first transaction entry instead of the one the purchase just made. If the card already has transactions, or new entries are added at the end of the list, the test reads the wrong record and fails or passes by accident. It should check the newly made transaction.

After the purchase, the test checks that creditRemain dropped by 150000. It then takes element 0 of the card's "transactions" array and asserts Amount "150000", MerchantName "هایپر آفتاب" and ServiceType "InstallmentPurchase". That only works if the new transaction is the only entry or sits at the front. The payment flow probably appends to the array, so on a card with earlier history, index 0 is an old record.

I'll keep the array in a JsonArray local and read the element at transactions.size() - 1, the last one. I'm not searching by amount or merchant, because that would match whatever fits and hide an ordering bug. Reading the last element also pins down that the purchase is appended at the end. An empty array would throw on the -1 index, which is fine since that also means no transaction was recorded. The existing field assertions stay the same. The file probably needs a JsonArray import, so I should check the imports.